formatDashYMDHMSToMillis is meant to turn a full "year-month-day hour:minute:second" string into epoch millis. Today it reads only the date and drops the time, so every result is local midnight. Any duration, ordering or display built from those timestamps is off by the time of day. It should keep the full time.

Today formatDashYMDHMSToMillis builds its SimpleDateFormat from DASH_DATE. SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores the rest of the text. So the hour, minute and second are dropped and the result is local midnight of that day. The Javadoc even records this, which shows the behaviour was noticed. The method's name says it handles Y-M-D H:M:S, and DASH_DATE_Y_M_D_H_M_S already exists in this class. The fix is to parse with that pattern, not to add a separate time parse or a new helper. The Javadoc comment needs updating to match.

One edge case changes. A date-only string now fails to parse, because the pattern requires the time part. Such a failure returns 0, just as failures do today. Callers that pass bare dates probably need a look. A test should parse a string with a non-midnight time and check the exact millis, and check that bad input returns 0.